The authenticator view model is very hard to read and maintain. Its reactive code refers to types and operators by short, meaningless names: imports like p00.o_2, p00.v_2 and s00.c_2, and calls such as .W, .N, .J, .T, .r0, .B0, .Q0. LiveData updates go through an unexplained .m. Nobody can tell at a glance which thread work runs on, what the retry delay does or how the polling timer behaves. I want the class written with the ordinary, readable reactive and LiveData names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the class works, but it reads like a cipher. The two subscription fields, retrySubscription and timerSubscription, are typed as c_2. loadDeviceCount and requestAuthCode chain .W(schedulers.getIoScheduler()) and .N(schedulers.main()). scheduleRetry starts from v_2.I(""), then calls .m(delay, TimeUnit.SECONDS), .J { requestAuthCode() } and .T(). startTimer builds o_2.o0(10, TimeUnit.SECONDS).r0 { loadDeviceCount() }.B0().Q0(). Every LiveData write is _something.m(...). The logic itself is fine. The trouble is that the names hide what the logic is.

From how they are used, the mapping is clear. c_2 is a Disposable, since it has dispose() and goes into disposables. v_2 is Single, and I(...) is just. o_2 is Observable, and o0 is interval. W and N take schedulers, so they are subscribeOn and observeOn. J and r0 are map, T and Q0 are the bare subscribe(), and B0 is retry(). On MutableLiveData, m is setValue. The neighbouring presenter, onboarding handler and eligibility view model are being converted the same way: u_2 becomes Scheduler, b_2 becomes CompositeDisposable, and the a_2 subject becomes BehaviorSubject. So the whole project gets one vocabulary, and this file follows it.

I am keeping this a pure rename rather than reworking the code. The code does invite a rework. scheduleRetry uses a Single of an empty string plus map just to run requestAuthCode after a delay, and a timer or Completable would say that more directly. startTimer likewise maps interval ticks to a side-effecting call. Rewriting either would change the operator chain, and possibly the error and threading behaviour, in a change whose value lies in being clearly behaviour-neutral. I also keep the explicit setValue form instead of Kotlin's value property, so each line matches one to one and is easy to check.

The edge cases are the ones the current code already has, and I must keep them as they are. The retry chain subscribes on io and observes on main, so requestAuthCode, which writes LiveData, still runs on the main scheduler. The timer's interval has no observeOn, so loadDeviceCount is only kicked off from the interval's scheduler. loadDeviceCount does its own subscribeOn and observeOn, and its LiveData write happens on main. retry() with no argument resubscribes without limit on error, as B0 did. Both scheduleRetry and startTimer still dispose the previous subscription first and add the new one to disposables. In loadDeviceCount, the deviceCount baseline is still set when it is negative, _limitReached is still set to true and the timer disposed when the count grows, and otherwise deviceCount is updated.

Beyond the imports, the two field types, the operator calls and the LiveData writes, nothing else in this class needs to change. Callers that observe _authCodeResult or _limitReached, or call startTimer and requestAuthCode, are unaffected. The custom subscribe(analytics, onError = ...) extension stays as it is. I should still confirm that it resolves against the standard Single and Observable types once the aliases are gone.

A test should pin down behaviour, not names. With test schedulers, startTimer should poll getDevices every 10 seconds. A first count should become the baseline. A later higher count should post true to _limitReached and stop the polling. requestAuthCode should post loading, then success with BASE_URL_OAUTH filled in, mapping "prod" to "online" and lowercasing the environment name. A null authCode or an error should post error. Calling scheduleRetry twice should leave only one pending retry.